The "choose device" screen in the window actuator multi-device setup still uses the old setup component set and theme values, which are being retired. The view model has also renamed its state flow and the device list on its device-list state, so the screen no longer builds against it. The screen should use the shared app design system, like the other setup screens, and keep its behaviour: the title bar with a close action, the hint text, one selectable row per device type showing its quantity, continue / search again / get help, and the quit-registration confirmation.

Today the screen draws its top bar with SetupTopBar and an XMARK icon from IconAsset. It pads the hint with AppThemeValues dimensions and shows it through BodyText. It lists each DeviceDisplayInfo as a DeviceOptionRow with a per-type icon, and passes three label/callback pairs positionally to SetupButtonGroup. Tapping the close icon sets backWasPressed, and that flag brings up SetupDialogs.QuitDialog. Logging goes through LoggerProvider. State comes from model.viewState, and processViewModelEvent copies DeviceList.devices into the local list and selects the first entry.

Two things push me to rework this. The old component family is being replaced across the setup flow by the shared design-system pieces: AppTopBar, TextLabel, pelneTroRadioItem, PelneTroButtonDock and QuitConfirmationAlertDialog, with dimensions read from AppTheme.dimens. The multi-device view model also now exposes viewStateFlow instead of viewState, and the list on its device-list state is now called list instead of devices. The check screen already reads data.list and calls the renamed checkingForDevices. So this screen has to follow or it will not compile.

I map each old piece directly onto its new one and leave the layout alone. The ConstraintLayout, the LazyColumn with the hint as its first item, and the bottom-anchored button area all keep their structure. The button group becomes a dock with a content lambda holding primaryButton, secondaryButton and tertiaryButton. That makes the continue / search again / get help order explicit instead of depending on argument position. The top bar takes navIconRes = R.drawable.ic_close with onNavClick, so the close action still sets backWasPressed. The quit dialog uses QuitConfirmationAlertDialog.showDialog with the QuitDeviceRegistration type and the same dismiss and confirm lambdas. Logging moves to slf4j's LoggerFactory under the same logger name.

One thing does not carry over cleanly: the row icons. The new resources have no drawable for the closed window actuator or the remote, so the radio rows will show no icon. I leave a comment saying so, rather than picking an unrelated image. The quantity moves into the row's subtitle, and selection is driven by checked = selectedDevice == info, so the highlighted row still follows equality with the selected device. The default selection is still firstOrNull. For an empty list nothing is selected, although the check screen probably routes an empty result to the no-device screen before this screen is ever reached. The comment about clearing the flag before finishing, so the dialog is not drawn again, still applies with the new dialog.

Beyond this file, the view model rename has to land together with this change, and the sibling setup screens are moving to the same components. The single-device found screen, for example, now uses AppTopBar and stateFlow. I should check that the string resources used here still exist and that R.drawable.ic_close is available in the module this file builds against. I should also check whether anything else still reads viewState or DeviceList.devices.

A test should pin down a few things:
- a DeviceList state fills the rows in order, each with its type name and quantity, and the first row is checked;
- tapping another row calls onSelectDevice with that item;
- the three buttons call onContinue, onSearchAgain and onGetHelp;
- tapping the close action shows the quit confirmation, dismissing it hides it, and confirming it clears the flag and finishes the activity.